The image loader used by the picture picker is very hard to read or maintain. Its interface methods have single-letter names such as b, d, e, c, a and f. Each body is a chain of unclear calls wrapped in repeated casts, so nobody can tell what size, crop or corner rounding a given load applies without tracing into other code. The loader should be written against the picker's image-engine contract and the image library's public API, with meaningful method names. Every current behaviour must stay the same, including the context check, the sizes and the album-cover styling.

The class is a singleton that implements a picker image-engine interface whose methods are named b, d, e, c, a and f. Four of them start with a context check, l.q.a.f.a.e(context), and return early if it fails, so the view keeps whatever it showed before. The other two are c and a, which the class comment already says run without that check. Each body goes through a request builder reached via l.g.a.b.d(context). The album-cover method casts to l.g.a.h_2 three times and builds a transformation from an array of p_2. None of that tells a reader what actually happens.

From the arguments I can work out the intent. The builder is probably Glide's request manager. b is a plain load of url into the view. d loads as a bitmap, overrides to 180 by 180 and applies a 0.5 size multiplier. It then transforms with two steps, which are most likely a center crop and rounded corners of 8. e loads at 200 by 200 with what is probably a center crop. f loads at a caller-supplied width and height. c and a most likely pause and resume requests, matching the comment's pairing. The context check is probably the picker's helper that asserts a request is still valid for the activity.

I'm rewriting the class against the real types rather than adding comments to the existing calls. Comments would drift, and the casts exist only because the static types are unclear. With ImageEngine and Glide.with(context) the chains type-check without casts, and the transformation becomes a readable transform(new CenterCrop(), new RoundedCorners(8)). The methods get their contract names: loadImage, loadAlbumCover, loadGridImage, pauseRequests, resumeRequests, and a second loadImage overload taking the view before the url, then width and height. The check becomes ActivityCompatHelper.assertValidRequest. I keep it out of pause and resume as before, and update the class comment to name resumeRequests instead of a().

The edge cases are about preserving behaviour exactly. An invalid context must still skip the load silently, not throw. Pause and resume must still run unconditionally. The album cover has to stay a bitmap load with both the override and the 0.5 multiplier. The order center crop then rounded corners matters, because reversing it would round the corners before cropping them off. The two loadImage overloads differ in parameter order and the extra width and height, so I need to be sure the sized one keeps ImageView before the url. Anything else that calls the single-letter names, or implements the same interface, probably needs a look so it still compiles against the new method names.

A test should pin down these points. An invalid context performs no load in any of the four loading methods. pauseRequests and resumeRequests act even without that check. The grid load requests 200 by 200 with a center crop. The album cover requests 180 by 180 as a bitmap with a 0.5 multiplier and corner radius 8. The sized overload passes the given width and height through unchanged. A check that INSTANCE is still the only instance is also worth keeping.